During a battle, the streamer's overflow menu and settings sheet cannot be ordered or trimmed remotely. Only the main streamer buttons and the viewer overflow buttons can be. Battles should have its own config for both lists. When that config is absent, the default ordering used outside battles should still apply.

Today TmgBattlesConfig reads `battles.getStringList("streamerButtons", ...)` and `battles.getStringList("viewersOverflowButtons", ...)`, each with a default from LiveVideoButtons. Nothing covers the streamer overflow menu or the streamer settings order while a battle is live. I'll add two properties to the BattlesConfig interface, battlesStreamerOverflowButtons and battlesStreamerSettingsSortOrder, and implement them here the same way. They read the keys "streamerOverflowButtons" and "streamerSettingsSortOrder".

For defaults I'm reusing LiveVideoButtons.STREAMER_OVERFLOW_BUTTONS_DEFAULT_SORT and STREAMER_SETTINGS_BUTTONS_DEFAULT_SORT rather than creating battles-specific constants. That way an unconfigured battle behaves like a normal broadcast. Anything else implementing BattlesConfig, such as fakes or other backends, probably needs the new members too, so that still needs a look. The UI that builds the streamer overflow and settings views during a battle should probably consult these lists. A test should cover two cases: the configured lists are returned when set, and the shared defaults are returned when the keys are missing.